The private TransWrap class keeps its callback in a field called mListeners, a plural name, but it only ever holds one EyeSourceCallBack. addListener overwrites it. removeListener clears it only when the argument is that same listener. listenerCount returns 0 or 1. The class comment even has to apologise for the name. Anyone reading the forwarding methods could fairly expect broadcast to several listeners. The field should be named for what it is, so the code says what it does without a caveat in the comment. Behaviour must not change.

Today TransWrap wraps an EyeSourceTrans and keeps one EyeSourceCallBack in mListeners. Every forwarding method null-checks that field and then calls the single callback. This covers onUpdateData, onUpdateState, onGetStreamInfo, notifyUpNetMode, notifyUpNetMode2, getFirstIFrame, onTalkRespone and notifyUpChannelNum. searchListener compares by reference. listenerCount returns 1 or 0. Nothing in the class is a collection, so the plural name is simply wrong. The javadoc says as much with "despite the plural name".

There are two ways to reconcile name and behaviour. One is to make the class really hold a list. That would change semantics: addListener would stop replacing and start accumulating, and callers that re-add on reconnect would probably get duplicate callbacks. The other is to rename the field to mListener and trim the comment. I want the rename. The single-slot, overwrite-on-add behaviour is plainly intentional, and the comment already documents it as the contract. The cleaned-up comment should still say that addListener overwrites and that removeListener clears only on a match, because those rules are not obvious from the method names.

The field is private to an inner class, so every reference should sit inside TransWrap. I still need to search the enclosing file for any other mListeners reference before renaming, in case some code reaches into the inner object. Method names such as addListener, removeListener, listenerCount and searchListener stay as they are, because callers use them. The same cleanup pass renames unclear fields in other classes, such as getChannelTime to connectSeconds and TVLHEADERSIZE to TLV_HEADER_SIZE in DeviceConfig. This change belongs with those and also adds no behaviour.

Since nothing should change at runtime, a test should pin down the existing contract. Adding listener A and then B makes only B receive onUpdateData. Removing A after that leaves B in place. Removing B makes listenerCount return 0, and forwarding calls with no listener do nothing rather than throw. searchListener returns true only for the held instance. If these pass both before and after the rename, the rename preserved behaviour.